The reward web dialog restarts its heart beat whenever it sees a newer ad-filled time, but it keeps restarting even for times it has already handled. Also, after the dismiss-and-report action cancels the dialog, the WebView still tries to load that URL. Both should stop.

When `rvFiledTime` is greater than `RewardWebPrompt.filledPromptTime`, the client resets `heartBeatCount`, builds a new `HeartBeatRunnable` and clears the shared main handler. It never records `rvFiledTime` as the new `filledPromptTime`, though. So the comparison against the old baseline stays true, and a later report of the same fill time restarts the heart beat again. Storing `rvFiledTime` into `filledPromptTime` inside that branch makes the restart happen once per newer fill, as the comment intends. A test should feed the same fill time twice and check that only the first call resets `heartBeatCount`.

The other branch sends the `dndDialog_lastPromptTimestamp` event and cancels the dialog, then returns false. This is probably the URL-override callback, where false lets the WebView go on and load the URL in a dialog that is already closing. Returning true marks the URL as handled. That return value needs a check against the callback's contract.